The stock-trading login screens all keep the signed-in account's details on `gpAccountInfo.basicInfo`, but each broker's screen reads and writes that data under its own field names. One stores the trade password as `password`, another reads the risk flag as `riskStatus`, and the ID needed for follow-up requests is `fundAccount` in one place and `account` in another. This makes the shared account record hard to trust and easy to break when a broker is added or changed. All login screens, including FangZheng's, should read and write one agreed set of fields on the basic-info object.

Today the FangZheng stock login handler copies the entered password into `basicInfo.password` after a successful login, next to `authType`, `accountType` and `authCode`. Later it pulls that value back out to build every follow-up request. `sendRiskResult`, `requestMutualInfo`, `requestAnswers` and `requestPaper` each fill a `RiskRequest` with `fundAccount` and `password`, and `sendChangePwd` fills a `ParamItem` the same way. The risk dialog reads `basicInfo.riskStatus`. `proceedAfterRisk` decides whether to force a password change from `forceModifyPwd`. The page-18 path compares `customerId` between the option and stock accounts.

The underlying problem is that the basic-info object has become a grab bag. The sibling screens fill the same slots under different names. CaiFu uses `account`, `buttonText` and `pwdChangeFlag`. LuZheng uses `authPassword`, `riskHint` and `riskLink`. MinSheng uses `riskContent`. The basic-info type is being reduced to one vocabulary: `accountId`, `tradePassword`, `authCode`, `riskFlag`, `riskInfo`, `riskUrl`, `dialogButton`, `needModifyPwd`. Every reader and writer has to follow. In this file that means moving to `tradePassword`, `accountId`, `riskFlag` and `needModifyPwd`, and comparing `accountId` on both accounts in the page-18 check.

I rename at the call sites rather than keep the old fields as aliases on the info class. Aliases would leave two names for one value and let the screens keep drifting apart. With a pure rename, the compiler flags every place that still uses an old name. The request objects follow the same rule. `RiskRequest` and `ParamItem` now carry `accountId` and `tradePassword`, so I fill those here instead of translating back to `fundAccount`/`password`. Those request classes and the network layer that serializes them still need a check to confirm that the renamed fields still map to the same wire keys. If they don't, the server would receive empty parameters.

One thing needs care. `customerId` and `fundAccount` were not obviously the same concept. Moving the cross-account check in branch 18 to `accountId` assumes that whatever parses the option-login response fills `qqAccountInfo.basicInfo.accountId` with a value comparable to the stock side. If it holds a different kind of identifier, the check would show "期权与股票账户不一致", log the user out and disconnect even when the accounts match. I need to look at both parsers before relying on it.

The same goes for `riskFlag` and `needModifyPwd`. The logic still compares against "1" for both. So the response parser has to put the value the server previously sent as risk status and force-modify into these fields with the same encoding. Otherwise the risk dialog branches and the forced password change would silently stop firing. The `app.spUtils` call that saves the password under "ACCOUNT" + account keeps its key and value, so stored logins are unaffected. `authCode` was already named that way here and does not change.

Tests should pin down a few things. After a FangZheng login, `tradePassword` equals the entered password. Each of the four risk requests and the change-password request carries the `accountId` and `tradePassword` from basic info. A response with `needModifyPwd` set to "1" opens the modify-password dialog, and any other value goes straight to `onLoginSuccess`. With `riskMode` "2", a `riskFlag` of "1" still takes the same branch as before. Branch 18 accepts matching `accountId`s and rejects mismatched ones.